Several screens build server addresses by hand. These include the health test screen, the share screens, and the head image loading. Each one has its own hardcoded host, port and path prefix for head images, the fallback share picture and the share page link. Moving to another server means finding and editing every copy, and it is easy to miss one. All of these URLs should come from the app's single configured server address.

Right now this activity puts a literal host-and-port prefix in front of three paths. One is "/app/uploads/objectfile/" plus the user's head image file name, passed to ImageLoader.load_head when headImg is non-null and non-empty. The other two are the fallback share picture and the appshareform link passed to ShareUtil.showShare when imagePath is empty after a failed screenshot save. The same literal repeats across the other HearlthTestActivity, TestHearlthActivity, both ShareActivity classes and DumbBellShareActivity. So the problem is duplication, not logic.

I'll import com.obvitec.ruht.config.Contents and concatenate Contents.SERVER with the unchanged path suffixes. Reusing the existing config class fits better than a per-file constant or a new helper, because the base address belongs in one place. Contents.SERVER has to hold only scheme, host and port, with no trailing slash, because every suffix starts with "/". The default head image branch and the typed share branches do not change. I should still search for any remaining copies of the literal in files I haven't touched. A test should check that the built head image URL and the two fallback share URLs match what the old literals produced when SERVER holds the old base.